When the training tab first loads on a new day, no visit for today is stored. The day's goals for words to learn, repeat, train and practise in sentences are never recorded, and progress shows as if there were no goals. Today's visit should be created with those goals on the day's first load.

At present `VisitTracker` can record first use and count qualifying entities, but it has no way to create the day's visit. `TrainingState.load` reads `currentVisit` and falls back to an empty list when it errors, so a fresh day simply has no visit. The words-in-sentences test has to insert a `VisitModel` itself, dated `AppHelpers.getTodayAtThreeAm()` with a sentences goal of 2. I'll add `startDay(learnGoal, repeatGoal, trainGoal, sentencesGoal)`. It builds a `VisitModel` dated today at 3 a.m. with the goals set and every count at zero, inserts it through `store.dao`, then re-reads `store.getCurrentVisit()`. Re-reading gives callers the row as stored, including its id, rather than the object I built.

The caller in `TrainingState` only starts the day when `currentVisit` errors. It takes the repeat goal from due words, the train goal from fast-brain words, and the sentences goal is the words a day only when the language is supported. The test then drops its manual insert and sets `learningWordsInDayCount` to 2. It should pin down that the stored visit carries that goal after the tab first loads. A second load should probably find the existing visit and not insert another, but that still needs a look.